When a new project is created, the chosen PHP version should be written to the project's PHP core preferences and saved to disk. Today the preference node is looked up once for the write and again for the save. The save should clearly target the node that was written, and the code should be easier to follow.

Right now the operation builds a ProjectScope for the new project and calls getNode(PHP_CORE) twice: once to put "phpVersion" with the alias from fieldData.getPhpVersion(), and once more to call flush(). Eclipse probably hands back the same cached node both times, so this may already work. Still, the save depends on that caching, and the repeated lookup makes it harder to see that the value written is the value flushed. I want to fetch the node once into a local IEclipsePreferences, put the alias on it and flush that same instance. That needs an import of IEclipsePreferences.

The early return above the try block stays as it is. BackingStoreException handling stays as it is too, still logged through IDEUIActivator. The key and value do not change, so existing projects read the same way. A test should create a project with a chosen PHP version and then read phpVersion back from a fresh ProjectScope node. It should check that the value matches the alias and that it survives a reload from disk, which proves the flush happened.